The reader activity has a method named getBookUrl that actually returns the current chapter title, not a URL. The name misleads anyone building the share text or calling it elsewhere. It should be renamed to match what it returns, with no change in behaviour.

Right now getBookUrl simply returns reader.getChapterTitle(). In the share path, when the source is not the "LiShiJinTian" case, the text is the shard_link string, then this value, a comma, and reader.getChapterUrl(). Reading that, a maintainer would expect a URL followed by another URL. The real output is a title followed by the chapter URL. The name is the only problem; the content is already what the share text wants. So I rename the method to getChapterTitle and leave its body alone. I am not changing it to return a real book URL, because that would alter what users see when they share.

The method is public, so other classes might call it. I need to search the project for getBookUrl callers and update them. The share call site in this class is the only one I'm sure of. A test should check that the shared text is unchanged: the link prefix, the chapter title, a comma, then the chapter URL.